In universal search results, show and user rows come up empty or show stale data from recycled views, because nothing fills them with the current item. Each show row should display its show, tagged with whether it came from search or from inside a show screen. Each user row should display its user.

In getView, when the item is a show, the code hands back either the recycled AddShowItemView or a freshly built AddShowItemView_. It never binds that view to the RestShow at this position. The same happens for users with AddFriendItemView. So a new row stays blank, and a recycled row keeps whatever it showed last. I could push binding into the view builders, but recycled views skip that path. The clean fix is to keep one local view variable per branch, pick recycled or new, then always bind before returning.

The show view's bind takes a TZRecyclerAdapter.Entry, so I wrap the RestShow and pass null and the position for the other arguments. Users bind straight from the RestUser. I also set the origin every time, SHOW when forSuggestion() and SEARCH otherwise, so a recycled view can't carry the wrong one. The header branch for a null obj stays as it is. A test should confirm that a recycled view gets rebound to the new item and gets the right origin.